The KmblueBle test class has a test, closeReleasesTheFirstConnectionToo, that pins how closeBluetoothAdapter treats the first GATT connection. That expectation should not be fixed in this suite for now. Drop it and keep the class clean, so the suite covers only connection and event behaviour.

The test calls connectToPrinter and copies the Robolectric shadow's list of BluetoothGatt objects for ble.seleteBleTooth. It then calls ble.closeBluetoothAdapter and asserts that the first recorded gatt is closed. Whether and how close should release earlier connections is not something I want this suite to lock in right now. So I am removing the whole test method rather than weakening its assertion. A softer check would still tie the suite to a close behaviour that is not settled. Whether close-time cleanup of connections deserves its own coverage elsewhere still needs a look.

That test is the only user of assertTrue, so the static import goes with it. assertEquals and assertArrayEquals stay, and shadowOf is probably still used by the remaining tests. ArrayList and BluetoothGatt may now be unused too, so I need to check those imports. The test just before it, which checks the "断开连接" disconnect event for address 00:11:22:33:44:55, stays as it is. Its closing brace has to stay intact when the neighbouring method goes. Afterwards the class should still compile and the remaining tests should pass as before.